The playlist manager service sends its loaded, not-loaded, expanded, saved and error broadcasts through a call on the broadcast manager whose name, `a`, says nothing about how or when delivery happens. Receivers read the current playlist from a shared static field right after they are notified, and an expansion's notice must reach them before the save result. We want every one of these broadcasts delivered to its receivers before the service moves on, so that receivers always see the playlist the broadcast refers to.

Each notification path builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to broadcastManager.a. The loaded and expanded paths assign sharedPlaylist first, because receivers fetch the playlist object through that static field rather than from the Intent. The expand path may then go on to save and broadcast again. What `a` actually does is unclear from its name, and I should check it against the broadcast manager class. If delivery is deferred, a receiver could run after sharedPlaylist has changed again, or receive the saved notice before the expanded one.

The fix is to call the broadcast manager's synchronous send, sendBroadcastSync, at every site. Each receiver then runs before the service continues. That covers the load-success and not-found branches in the intent handler, the expanded notice, broadcastError and broadcastPlaylistSaved. I am replacing the call only, not the Intents, so actions, categories and extras stay as they are. The sibling PlaylistManager classes use the same `a` call and get the same replacement. Other callers of `a` in the project still need a look. Because IntentService handles work on a worker thread, receivers will probably run on that thread too, and I need to check that none of them touch UI state directly.

A test should register receivers for the loaded and expanded actions, expand with saving enabled, and assert three things. The expanded broadcast arrives before the saved one. At each receive, the static playlist matches the EXTRA_PLAYLIST_ID carried by the Intent. A failed load delivers the error or status broadcast with its extras intact.